The editor plugins (sticker, text, reshape, crop and others) reach the shared screen and image geometry through base-class helpers with an unclear trailing "2" in their names, such as getScreenWidth2, getImageScale2, getImageScreenCenterX2 and getString2. The suffix hints at a second variant that plugin authors cannot find, and it makes the plugin code harder to read and extend. These helpers should have plain, conventional names, used the same way in every plugin. Sticker placement, preview buttons, panning and zoom handling must behave exactly as they do now.

The sticker plugin uses the geometry helpers everywhere. getScreenWidth2 and getScreenHeight2 centre the sticker on start and when the layout changes. They place the preview button 16dp from the right edge and 56dp from the bottom edge. isInsideCanvas uses them for its 10px margin. The initial sticker size is clamped between 15% and 60% of screen width, with height capped at 80% of screen height, and the visible-area calculation near the end of the file starts from the same width and height. getImageScale2 sets baseZoom, drives the pan through zoomAt, and rescales the sticker when the image zoom changes. getImageScreenCenterX2 and getImageScreenCenterY2 give the pan origin. None of these call sites need anything other than the plain meaning the name already suggests.

The problem is only the naming. The "2" suffix carries no meaning anyone can point to, and it implies an unsuffixed variant that does not exist in the plugin API. I want the helpers to be called getScreenWidth, getScreenHeight, getImageScale, getImageScreenCenterX, getImageScreenCenterY and getString. I could add the plain names as aliases and leave the old ones in place. I would rather rename outright and update every caller: two names for the same value invite drift, and a half-finished migration is worse than the current state. Keeping the suffixed names with better documentation does not fix the readability problem either.

The rename has to be complete to compile. In this file it touches start, onLayoutChanged, the zoom-base capture, the touch pan, the zoom-change handler, isInsideCanvas, sticker selection sizing and the visible-rect code. The same substitution applies in the text plugin, which also uses getString2 for its placeholder text, and in the reshape and crop plugins for brush sizing, animateTo and moveBy targets and crop bitmap sizing. Other plugins probably call these helpers too, so I will search the whole project for each suffixed name rather than trust a file list. The base plugin class, which defines the helpers, still needs a look to make sure the renamed methods keep their bodies untouched.

The main risk is a name collision. A plugin subclass, or something it inherits from, might already declare getScreenWidth, getImageScale or getString with a different signature or meaning. After the rename that declaration would silently override or overload the base helper. getString is the most likely clash, because it is a familiar Android name. I need to confirm that each new name resolves to the former helper and not to something else with different semantics, such as a method that returns a raw resource or a value in different units.

The arithmetic must not change. position.x = getScreenWidth() / 2 keeps the same integer division it has today. The ratio used for scale in onLayoutChanged, the baseZoom-based rescale and the clamping order all stay as they are. Only the method names change, so sticker size, centring and preview-button placement should come out pixel-identical.

For verification, a clean build across all plugins is the first gate, along with a search showing that no suffixed names remain. Behaviourally, a test should pin down a few things for a known screen size: a freshly started sticker sits at half the screen width and height, the preview button is placed from the right and bottom edges using the 16dp and 56dp offsets, and isInsideCanvas rejects points within 10px of an edge. Panning through zoomAt should keep the image scale unchanged, and the text plugin's placeholder string should still resolve to the same resource.